The greeting card screens each look up their child views through a different helper named ViewLookup, imported from several unrelated packages. This one fragment uses the copy in `bridge`. All of these screens should use one shared lookup helper, so there is a single place to maintain and fewer stray duplicates.

Right now this sticker preview fragment inflates its layout and resolves `R.id.close` and `R.id.rv_data` through `bridge.ViewLookup.findChildViewById`. If either view is missing, it throws a NullPointerException naming the resource. The sibling greeting card screens import ViewLookup from `viewtools`, `app.views` and `bridge`, so the same lookup exists in several places. I'm switching this file to `app.bridge.ViewFinder`, the helper the other greeting card classes are moving to. That also fits the imports here, which already use `app.bridge.ActivityBinding`.

The call shape stays the same, an id and then the root view, returning a nullable View. The casts to ImageView and RecyclerView and the NullPointerException messages therefore stay as they are. I still need to check that ViewFinder's search matches the old helper, probably a recursive search of the children of the given root. After every caller moves over, the old ViewLookup copies can probably go. A test should inflate the layout, confirm both views resolve, and check that a missing id still produces the same "Missing required view with ID" message.